The UI tests for the job-9a diagram editing show that nodes and comment links get created, but never check undo and redo. A creation that cannot be cleanly undone and redone would go unnoticed. The tests should confirm that undoing a creation removes its result and redoing restores it.

The node-creation test currently drops a new node into the interruptible action. It then asserts that the container has two children and that the interruptible's model has a non-null clazz. Nothing exercises the command stack afterwards, so a creation command with a broken undo or redo would still pass. I want to take the interruptible's model object, call undo on the edit domain's command stack, and assert that the edit part registry no longer maps that model. Redo should bring the mapping back. The registry lookup checks what the viewer actually shows, not just the model, and that needs a new assertNull import.

Testing this only in the node test leaves link creation unchecked. So the link test gets the same round trip after the comment link is added. There the outgoing edge list should drop back to one entry on undo and return to two on redo. Both checks run straight after the creation, so the most recent command on the stack is probably the creation itself. That ordering is worth confirming.